Propagating a threaded attribute in collection mode currently produces the wrong kind of equations. When a production propagates a threaded inherited/synthesized pair with the collection flag set, the generated chain still uses plain `=` definitions instead of contributions with `<-`. Users of collection threaded attributes therefore get ordinary attribute definitions where they expect appends. Generated chains should use `<-` whenever the collection flag is set, and plain `=` otherwise. Each contribution should target the correct attribute: the synthesized one where the chain closes back into the left-hand side, and the inherited one everywhere else.

Today `equation` receives `isCol` but never uses it. It always builds a `PattributeDef`, producing `lhs.lhsAttr = rhs.rhsAttr;`, even though its doc comment claims it handles the `<-` case. The caller loops from `names.size() - 2` down to 0 and links each neighbour pair. When the target of the last step is the production's own left-hand name (`closesLhs`), it assigns the synthesized output there, and the inherited attribute at every other step. So the collection flag reaches this method and is simply dropped.

Collection appends in this codebase come in two flavours, `PsynAppendColAttributeDef` and `PinhAppendColAttributeDef`. Which one to build depends on whether the attribute being defined is the synthesized or the inherited half of the thread. The caller already computes exactly that, because `closesLhs` is what decides between `syn` and `inh` for the left-hand attribute. I will pass that boolean down as an extra `isSyn` parameter rather than try to recover it inside `equation` by comparing the attribute object against something. The method only receives the attribute as an opaque `Object`, so it has nothing reliable to compare it with. When `isCol` is set, the method returns the matching append production over the same def-LHS, attribute occurrence and access expression it already builds. When it is not set, the existing `PattributeDef` path stays untouched. I will also fix the doc comment so it describes the syn/inh selection.

One edge case: the first link, `k == 0`, reads the inherited attribute on the right from `top`. If there are only two names and the second equals the first, that same step is also the closing one and becomes a synthesized append. That is consistent with the non-collection behaviour. The empty-chain fallback, `PerrorProductionStmt`, does not depend on `isCol` and is left alone. I should check that the append productions' constructor signatures really take (origin, flag, dl, attr, e) in that order.

For testing, I will refactor the existing `propagateThreadedChain` setup into a helper parameterised on `isCol`. The existing assertion stays as the `=` case. The new assertion checks that the collection variant unparses to `s1.acc <- top.acc;`, `s2.acc <- s1.g:accOut;` and `top.g:accOut <- s2.g:accOut;`. That pins both the operator and the inherited-versus-synthesized choice at the closing step. Error reporting for these appends can wait until `productionStmtAppend` surfaces errors.